The library cache listener interface is moving from a standalone type in the cache package to a type nested inside LibraryCache. Until they refer to it under its new place, the shelf fragment and the magazine detail fragment won't compile. Both must keep receiving library updates as before.

MyShelfFragment extends LibraryFragment<LibraryIssueInfo> and implements the listener interface for LibraryCore. It imports that interface as a top-level type from melnevex.lib.ookbeeme.cache. The interface now belongs to LibraryCache, so the import no longer resolves. The class already imports LibraryCache, which means I can drop the old import and qualify the implements clause as LibraryCache.LibraryCacheListener<LibraryCore>. I could import the nested type directly instead. The qualified name is clearer, though, and it matches what I'm doing in MagazineDetailFragment.

Nothing in behaviour changes. The type argument stays LibraryCore, and the callback methods this class implements should keep the same signatures. I still need to confirm they match what the nested interface declares. MagazineDetailFragment gets the same edit in its field declaration and its anonymous class. Any other users of the old import probably need the same fix. Compiling the whole project is the real check here.